Upcoming-birthday lookups are off by one day for many contacts. A birthday's day of the year is worked out in the contact's birth year, so when the birth year and the current year differ in leap-ness, dates after February land a day early or late. Birthdays should be matched by their month and day as they fall in the current year.

Right now getContactsWithUpcomingBirthdays resets the shared Calendar to each contact's birthday and reads DAY_OF_YEAR in whatever year the birthday carries. That number is then compared with today's day of year. For any date after February, a leap birth year and a common current year (or the reverse) differ by one, so a birthday falling today can be missed or reported a day off. The fix that fits the existing range check is to read the current YEAR once next to todayDayOfYear and set each birthday's Calendar to that year before taking DAY_OF_YEAR. I could compare month and day directly instead, but that would complicate the inclusive day-range test, so I keep the day-of-year comparison and fix only the year. The javadoc should also say the day of year is taken in this year.

A 29 February birthday in a non-leap current year probably rolls over to 1 March, because the Calendar is lenient. The test helper birthday() currently builds year-less ("--") birthdays in 1970 so that it matches the old birth-year logic. Now it should always use y. I'll add a row dated today's month and day in a year of the other leap kind, and assert that found(0) includes it. On 29 February the month shifts after changing the year, so then only the other entry is expected.